The featured events screen implements the model-loading callbacks under names that have nothing to do with what they do. The method that builds the list of featured events is called as if it loaded a lineup. The one that hands back the current data is called as if it hid the keyboard, and the one that receives the finished data is called as if it opened a drawer. The newer list screens already use the shared loader's clearer names and package layout. This screen should follow the same vocabulary so it keeps building and can be read without guessing. What the user sees should stay the same.

Right now the activity registers itself with ModelManager under the "FeaturedEvents" key on every onResume, using addListener. It then serves as a ModelItem.ModelSourceListener through three methods. loadLineup collects the eventId of each FeaturedEvent, in order, and builds an EventListBuilder from the app database with EventListBuilder.build. hideKeyboard returns the item it is given unchanged. openDrawer casts the delivered data to EventListBuilder. None of those names says what the method does, and the comment in onResume just repeats the misleading names.

The newly added fragments, such as MyScheduleFragment, FriendsScheduleSharingFragment and EventTypesFragment, already implement the listener as loadModel, refreshModel and onModelLoaded. They import ModelItem from modelcore.source and register through ModelManager.register. So the interface and the manager are moving to that vocabulary, and this activity has to move with them or it will no longer compile. I could keep the old method names and forward them to the new ones, but they are interface overrides. Keeping two sets of names would leave the confusion in place. A plain rename is the honest fix. I also need to pick up the other moves this file depends on: AppSettings2 now lives in the settings package, and EventListBuilder's factory is renamed to create. Any other callers of build or addListener probably need the same treatment and still need a look.

The behaviour should not change. Registration still happens on every resume under the same key. The featured-event ordering is preserved. The refresh path still returns the model untouched, unlike FriendsScheduleSharingFragment, which reloads. The cast in the delivery callback still throws ClassCastException for anything other than an EventListBuilder, so I'm only updating its comment to name the method that produces that builder.

A test should pin down four things. Registration uses the "FeaturedEvents" key. The loaded model is an EventListBuilder whose events follow the featured-event order. Refreshing returns the same instance. Delivering that builder populates the screen without error.